TransactionDelegater sorts feature-table columns by matching their datatype against bare integers: 1 for spatial geometry, 2 for timestamp, 3 for numeric and 4 for varchar. These numbers are opaque, and they can drift out of step with the codes the admin side defines. The goal is for the column routing to use the project's shared, named datatype codes so the meaning is explicit and stays consistent.

The loop over XmlFeatureTableColumn treats a column as geometry when getColumnDatatype() equals 1 and builds an SdoGeometry for it. Other columns go into timedata, numericdata or stringdata when the code is 2, 3 or 4. Only the comments explain these numbers. Nothing ties them to where the codes are defined, so a renumbering on the admin side would quietly misroute columns.

The admin package already has AdministratorConstants with SPATIAL, TEMPORAL, NUMERIC and CHARACTER. I'll compare against those instead of adding a local enum or constants, so there stays a single source of truth. FeatureXmlParser has the same literal 1 check and gets the same treatment. This is only behavior-preserving if those constants really equal 1 through 4, so I still need to confirm their values. An unrecognized code still falls through the if/else chain untouched. The comments need updating so they no longer quote numbers. A test should feed one column of each datatype through the delegater and check that each lands in the right array, with the spatial one converted to geometry.